In the home page fragment, the field holding the MainPagePresenter is called homeAdapter, even though it is a presenter and not an adapter. The same mismatch shows up in the deep-clean and garbage-cleaning fragments, where presenter fields have adapter-style names. Anyone reading the scan, settings or monitoring code is led to expect a list adapter, which makes the MVP wiring harder to follow. The field should be named for what it holds, and nothing about behaviour should change.

Right now the fragment declares a public MainPagePresenter field named homeAdapter. It creates it in addPresenters and adds it to the presenters list. The scan animation's start and cancel paths call its startMonitoring with true and false. jumpToSettingsPage reads checkLastUpdate from it, and a comment there notes that addPresenters must run first. No adapter is involved anywhere, so the name is simply wrong. The sibling fragments have the same problem: DeepCleanFragment keeps a CacheCleanPresenter as junkAdapter, and GarbageCleaningFragment keeps a CacheScanPresenter as junkListAdapter.

I'll rename the field to homePresenter and update every use: the assignment and list add in addPresenters, both startMonitoring calls, the settings call, and the comment that names the field. I considered leaving the fields alone and adding doc comments, but a comment doesn't fix the misleading name at each use. I'm keeping the field public and its type as MainPagePresenter, and only the identifier changes. The other fragments get matching names, cleanPresenter and scanPresenter, so the naming is the same everywhere.

The risk is that something outside this class uses the field. Because it is public, another class might read homeAdapter directly, so I still need to search the project for outside references before I finish. Reflection or string lookups of the field name would not cause a compile error, so that search matters. There is no behaviour to test. The check is that the project compiles and that scanning and opening settings from the home page still work as before.